When a web page calls the dev plugin's init and domain auth throws, for example because the server cannot be reached, the page never hears back. The callback should be answered with an error (code -1) so the page can stop waiting and react.

Right now handleDevInit replies -1 when the args don't parse. It replies 0 or -3 depending on the auth result that reaches onEach. But the catch block on the doDomainAuth flow only logs the exception. Because catch swallows the error and the flow completes, the callbackContext is never finished, and the JavaScript side waits forever. The comment above the call even says the callback then gets no reply.

The smallest fix is to answer inside catch with callbackContext.error(ErrorResult(-1, ex.localizedMessage)). That reuses the -1 code already used for bad args, so the page has one failure code to check. I'd keep the logging, since onEach won't run for a failed flow and the reply won't be sent twice. The KDoc and the inline comment need updating too. A test should call the config action with valid keys while no server is reachable, then check that the callback finishes with ERROR status.